The goal-funding test only checks that the "fund" intent targets the move-money screen with goal G-1. Nothing confirms that, when funding a goal, the screen offers no link to another bank's account, even though goals are funded only from the customer's own accounts.

Right now the test checks the fund intent's target class, MoveMoneyHomeActivity, and that the goalId in the ACCOUNT_DATA_BUNDLE_KEY extra is "G-1". It then goes on to the withdraw intent. The extras prove we pass the goal in, but they say nothing about what the screen does with it. Whether the external-account link appears is decided inside the activity, so the intent alone cannot show it. I want to launch the activity from that intent with SignedIn.start. Then I look up ft_link_external_account_parent through ViewIds and check that it is not shown.

The view is probably present in the layout either way, so checking it for null would not tell us anything. The check has to be on visibility. Its visibility may also be set only after the screen binds its data. So rather than asserting isShown() once, I want to use SignedIn.poll with a lambda that returns the view once it is no longer shown and null while it still is. I then assert the poll result is non-null. The withdraw assertions stay as they are, after this block.